Breaking the owner's auto-sell chest spills its contents, but the chest itself is not returned as an item. Breaking it should also drop one `sybevex:autosell_chest`. The block should also meet the same requirements as the game's own block types, so it registers and behaves like them.

Right now `AutoSellBlock` extends `BaseEntityBlock`. It adds the `AUTOMATIC` boolean property, defaults it to false and creates an `AutoSellBlockEntity`, but it never supplies a `codec()`. Current block base classes probably expect every block to provide a `MapCodec`, so I give it one. The constructor takes only `Properties`, so `simpleCodec(AutoSellBlock::new)` fits, and I return it as a static `CODEC` from the override. The `AUTOMATIC` value lives in block state, not in properties, so the codec doesn't need to know about it. I'd rather build a real codec than return null or throw, because anything that serializes blocks would break on those.

The self-drop probably needs a block loot table in the resources. That still needs a look, and any item and recipe wiring should be checked alongside it. The test should pin down the order of the drops after the `break 1 64 1` command. The last two output lines should be `dropped minecraft:diamond x2` followed by `dropped sybevex:autosell_chest x1`. The block entity at that position should also be gone.